Several toast calls pass a bare 0 as the duration argument. That makes the intended display length unclear to anyone reading the code. The calls should state the short toast duration explicitly, through the standard Android constant, and the behaviour should stay exactly as it is.

In PostTopicView's result handling, one toast covers a null response with the network-not-connected string and another covers a non-zero error_code with the server's error text. Both pass the literal 0 as the duration to ToastUtil.show. The same literal shows up in FeedbackListCallback and NetworkRetryListener. A reader has to know that 0 is Android's short duration. Toast.LENGTH_SHORT says the intent directly, and because it is 0 the runtime behaviour does not change.

I could add a project-level constant or an overload of ToastUtil.show that defaults the duration. I'd rather use the framework constant, since it needs no new API and matches what ToastUtil probably hands on to Toast. ToastUtil itself still needs a look to confirm it treats the value as a Toast duration. Each touched file needs the android.widget.Toast import. Branching and callbacks stay the same, so there's no new logic to test, and a compile check is enough.